The customer-support link puts each value straight into the query string without encoding it. When a player's role name, guild or support message contains characters like "&", "#", "?", spaces or accented letters (for example "Owls & Co" or "Mage Ánh"), the support page splits the value wrongly or cuts it off, so agents see garbled or missing details. Every parameter in the support link should reach the page exactly as entered, whatever characters it contains, and the link should still begin with the support host followed by the query.

Right now `buildSupportLink` uses `buildString` to append `host`, the literal "/?do=Cskh.show&token=", and then each value raw: token, account type and id, package name, device id, the `customerSupport` fields, `sig`, `ts`, game id, language and `countryLogin`. Nothing is escaped. An "&" inside a guild name starts a new parameter, a "#" starts a fragment and drops everything after it, and spaces or non-ASCII letters are left to whatever the browser or server makes of them. A value that is not a string, such as `timestamp` or a null `countryLogin`, is turned into text by `append`, so a missing country becomes the word null.

I'll pass every value through a small local helper that calls `URLEncoder.encode(value.toString(), "UTF-8")`, and keep the parameter names and their order exactly as they are. Encoding each value on its own is simpler than building a `Uri` here, and it keeps the ordered, string-built form that the end callback receives. Because the helper takes `Any?` and calls `toString()`, a null `countryLogin` still comes out as null, which the test asserts. `URLEncoder` does form encoding, so spaces become "+". That is fine when the server decodes the query as form data. It also escapes "+", "/" and "=" inside `sig` or the token, which would otherwise be misread.

I'm also changing the prefix from "/?do=" to "?do=". The test expects the link to start with the host followed by "/?do=", so the host value probably already ends with a slash, and I need to confirm that where the host is defined. The test helper `query` has to URL-decode each value. Its second case should use a role, guild and content with a space, an accent, "&", "#" and "?", and check that all of them come back unchanged.